The contact list page no longer compiles. It still reads contacts through the old field names (displayName, phoneNumber, groupKey), which ContactItem no longer offers in that form. It also imports EventBus from a package that is not the one the app now uses. Until this is fixed, the contact tab cannot show names, numbers, photos, letter headers or the side index, and it cannot open the contact detail screen. I want the page to build against the current contact bean and the greenrobot EventBus, and I want it to behave exactly as it did before.

The adapter in ContactPage uses each ContactItem in many places. It looks up the photo through CallFlashWindow by the contact's number. It writes the group letter into tv_group_tag. It strips spaces from the name and formats the number with PhoneNumberUtils.getLocalizationNumber. During a search it shows the number's location. It decides header rows by comparing a contact's group key with the key of the row before it. It builds the intent for CallerContactDetailActivity. It also answers getSectionForPosition and getPositionForSection for the index bar. All of this is written against displayName, phoneNumber and groupKey, and the import at the top points at a bare event.EventBus.

The cause is a mismatch between this page and the code it depends on. The contact bean now exposes name, number and sortKey. The EventBus in use is de.greenrobot.event.EventBus, and DialerPage is being moved to that same import. So the cause is not a logic error in this page. The references are stale and the file stops compiling.

One option would be to add getters or alias fields to ContactItem that keep the old names alive. I would rather rename the usages here to match the bean directly. Aliases would leave two names for the same data, and other pages are probably being moved to the new names as well. The mapping is one-to-one: displayName becomes name, phoneNumber becomes number, and groupKey becomes sortKey. I keep the intent extra keys "contact_dis_name", "contact_phone_num" and "is_common_use" unchanged, because CallerContactDetailActivity reads exactly those keys. The CommUseManager.isCommUse check moves to contact.number. The "★" comparison moves to sortKey, so favourites still open with KEY_CALL_FROM set to CALLER_CONTACT_FAVORITE and everyone else gets CALLER_CONTACT_COMMON.

The edge cases carry over unchanged and are worth a look. getSectionForPosition and getPositionForSection call charAt(0) on sortKey. That assumes every contact has a non-empty sort key, which I should check against wherever the bean is filled. name.replace assumes the name is not null. The number branch only runs when contact.number is non-empty. It then takes the first character of the localized number, which getLocalizationNumber returns trimmed. A number made only of spaces could therefore still reach substring(0, 1) on an empty string, and I want to check whether that can happen. getNumberByPattern now keeps digits only, so a leading "+" gives an empty result, and the existing branch handles that case by keeping the character in front.

Nothing else in this file has to change. I still need to confirm that the other pages and managers using ContactItem are moved to the new field names. I also need to confirm that the greenrobot dependency is actually declared in the build. If it is not, the new import will fail just as the old one did.

A test should check the following. Header rows appear exactly where sortKey changes between neighbouring contacts. The index bar jumps to the first contact whose upper-cased sortKey starts with the tapped letter. Tapping a contact sends its name and number under the existing extra keys, along with the right favourite flag. A contact in the "★" group is reported as opened from favourites. When searching, the location line shows PhoneNumberUtils.getNumberLocation for the contact's number.